The hall and stand parser writes the string sort key for hall and stand lists into the models' `sortOrder` field. That field is an int that means something else. Hall and stand lists need a proper string order key. It should come from the XML `orderkey` attribute when one is given, and from the title otherwise. The int sort position must be left alone.

Right now the parser handles `orderkey` for both halls and stands by calling `setSortOrder(RealmUtils.getSectionKey(value))`. `applyHallOrderKey` and `applyStandOrderKey` check `CoreUtils.isBlank(getSortOrder())` and, if it is blank, fill in a section key taken from the title. But on `Hall` and `Stand`, `sortOrder` is an int. `Hall` has `setSortOrder(int)`, and `Stand` documents the field as a position in the current load. So the string key and the numeric order are mixed up, and this code probably doesn't fit the model setters at all. The models now carry a separate `orderKey` string with `getOrderKey`/`setOrderKey`, described as the sort key of the hall and stand lists. The parser should read and write that field instead.

I'm keeping the existing logic and only redirecting it to the new field. An explicit `orderkey` attribute still wins, because the apply methods fill the key only when `getOrderKey()` is blank. Both paths still run through `RealmUtils.getSectionKey`, so keys from attributes and keys from titles stay comparable. I'm not converting the key into an int to keep using `sortOrder`: that would lose the string ordering and overwrite the load position.

Tests should check these cases:
- A hall or stand with an `orderkey` attribute gets `getSectionKey` of that value.
- One without the attribute gets `getSectionKey` of its title.
- An explicit key is not overwritten by the title.
- `sortOrder` is never touched by the parser.

Code that sorts hall and stand lists probably needs a look to make sure it reads `orderKey` and not `sortOrder`.